Accounts whose IDD (international dialing) status is not "active" are still reported as normal when their account status is otherwise fine. The call-method settings screen should recognize that state and report it separately, so users see that IDD calling is unavailable.

The status check currently compares accountStatus case-insensitively. "terminated" maps to ACCOUNT_TERMINATED, "tos" to ACCOUNT_TOS, and "suspended" or "suspended-tos" to ACCOUNT_SUSPENDED. Everything else falls through to ACCOUNT_NORMAL, and iddstatus is never consulted. An account that is fine overall but has IDD disabled therefore looks normal. I'll add one more branch after the suspended check. It returns ACCOUNT_IDD_TIDD when iddstatus is not "active", compared ignoring case to match the other checks, and I'll update the comment to say so. Putting it last keeps terminated, tos and suspended taking priority.

Some things still need a look. ACCOUNT_IDD_TIDD has to be defined, and callers have to handle it. iddstatus must be non-null here, or equalsIgnoreCase on it will throw. Tests should pin down that "ACTIVE" in any case still yields normal, that a non-active IDD status yields the new value, and that a terminated account with inactive IDD still returns terminated.